When the group lookup in UserListResult.getOwners throws an SQLException, the prepared statement is never closed, so database statements leak under repeated failures. The statement should be released on every path, successful or not, without changing which owners are returned.

Right now getOwners adds m_user to owners, prepares a "select AGROUP … where ID=?" statement, runs it, and adds "#" plus the group when a non-empty value comes back. The only ps.close() call sits at the end of the try block. If setString, executeQuery, rs.next or getString throws, control jumps to the catch, which only logs via Helper.ERRORLOG. The statement is left open, and over time that can exhaust cursors or connection resources.

I'll declare ps as null before the try and close it in a finally block when it is non-null. close() can also throw SQLException, so I wrap it in its own try/catch that logs under the same "UserListResult.getOwners" tag instead of letting it escape. A failure from close then cannot mask the return value. The ResultSet is probably released when the statement closes, so I won't close it separately. If prepareStatement itself fails, ps stays null and nothing is closed. A test should make executeQuery throw and check that close is still called. It should also check that the owners list is unchanged on both the success and failure paths.